Several branches of MapConfigCallback's invoke switch use local variable names that have nothing to do with what the variables hold. In the DisposableEffect branch, the base-path file is called mapViewRecycler. In the map-update branch, a MapView is called dialog and a marker list is called progressBarWidth. A plain text value is called contentDescription. This makes the config and map logic hard to read and review, and it invites mistakes. Please rename these locals so each name says what the value is. Behaviour, string keys and the order of operations must stay exactly the same.

Case 3 is the DisposableEffect setup. It reads "osmdroid.basePath" from shared preferences. When that value is null or the file no longer exists, it takes the default base and cache paths. If the base path is missing or not writable, it falls back to a directory under getFilesDir() with a "tiles" child. It then writes both paths back and assigns them onto the configuration object. Case 4 takes a MapView and an optional GeoPoint target. It moves the first Marker overlay to that point, and re-adds it if setAlpha throws and the map's overlays no longer contain it. It then centers the controller on the target, or on the argument when the target is null, and invalidates the map. Case 5 stores a string into a MutableState and clears a flag when the string is not blank.

The logic is fine. The problem is that the names lie. "mapViewRecycler" holds a File base path and "defaultCachePath2" holds the cache path. "sharedPreference2" is the DisposableEffectScope. In case 4, "dialog", "dialog2" and "dialog3" are a MapView and two GeoPoints. "overlay" is the overlay list, "overlay2" is a Marker, and "progressBarWidth" is the filtered list of markers. Anyone reading the fallback branch or the marker search has to mentally retype every variable. That is exactly where a real bug could hide unnoticed.

I'm keeping this to a pure rename of locals. I won't restructure anything. I could collapse the duplicated controller lookup in case 4, or rename the configuration local "sharedPreference" too, since it actually holds a MapConfiguration. But touching more than locals whose names are plainly wrong widens the review surface. "sharedPreference" is used across a large stretch of case 3 that I'm not otherwise changing, so I'll leave it for now. The names I'm choosing follow the existing check messages. The MapView becomes "map", matching the "map" parameter check. The scope becomes "scope", and the case 5 string becomes "text". The others are "storedBasePath", "basePath", "cachePath", "point", "overlays", "markers", "marker" and "fallbackPoint".

Edge cases are really about not changing semantics. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue ("$this$DisposableEffect", "map", "getOverlays(...)", "it") must stay byte-identical. So must the preference keys "osmdroid.basePath" and "osmdroid.cachePath". New names must not shadow or collide with other locals in the same switch scope. The switch cases probably share one method-level scope, so "basePath" must not already be declared elsewhere in that method. "controller" and "controller2" exist in case 4 and I'm leaving them alone. I also need to make sure that reassigning basePath and cachePath inside the not-writable branch still feeds the later putString and field assignments. That is the reason they stay plain mutable locals.

Nothing outside this method should need updating, because only locals change. Still, I should compile to confirm there's no accidental collision with names in other cases of the switch.

For tests, a behaviour-preserving check is enough. In case 4, with a target point and a Marker overlay, the marker's position and the controller center should both equal the target. With a null target and a non-null argument, the center should be the argument. In case 5, blank text should leave the flag untouched, while non-blank text should set it false. In case 3, a missing stored path should result in both preference keys being written with the chosen paths.